Ad load listeners each reach into the loader differently: a static helper for failover, and several distinct field names for the cache lifetime on the slot config. I want them aligned with the loader's and config's actual API so the listeners compile and behave the same across networks.

Right now, when an interstitial fails to load, the listener calls the static AdLoader2.loadCandidateAt with the owner and retryCount + 1. That moves to the next candidate rather than retrying the same one. On success, it registers callbacks, then caches the ad using info.loadCount and info.cacheDuration from the slot's AdInfo. The other listeners read the lifetime from differently named fields (cacheDuration, expireMillis, cacheTimeMillis), so the config type and loader are probably being unified. I'll call owner.loadCandidate(retryCount + 1) on the instance and read info.timeMillis everywhere.

The failover semantics must stay the same: the next index, never a retry of the current one. A test should check that a failure with retryCount n requests candidate n + 1. It should also check that a successful load caches with loadCount and timeMillis, then sets isLoaded to false. I still need to confirm that loadCandidate is reachable from this package and that timeMillis holds milliseconds, as the old field did.